If the user leaves the splash screen before its delay runs out, the delayed update check still fires afterward, against an activity that has already been destroyed. This can cause crashes or stray dialogs and navigation. The pending check should be cancelled once the splash screen goes away.

Right now onCreate calls setAnim and then posts a Runnable with a 6000 ms delay through an anonymous new Handler(). That Runnable calls isUpdateAvail. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the user backs out, or the system finishes the activity during those six seconds, isUpdateAvail still runs on a dead activity. It may show a dialog or start navigation, which is probably what triggers the crashes. The anonymous Runnable also holds the activity in memory until it fires.

I'll keep the Handler in a private final field called splashHandler and post to it. In a new onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. I chose onDestroy over onStop or onPause so that backgrounding the app briefly doesn't cancel the check and leave the splash screen stuck. A test should finish the activity within the delay, advance the main looper past 6000 ms, and confirm isUpdateAvail never runs.